The permission callbacks in the app implement our own app.permission interfaces, PermissionListener and PermissionRationaleListener. The request flow, though, is driven by PermissionX, which already works with ExplainScope. Every permission callback, including the shared CallbackHandler and the PDF and photo-editor listeners, should implement PermissionX's own callback interfaces directly. That way it can be handed to PermissionX as is, with no app-specific duplicate interfaces in between.

CallbackHandler dispatches many unrelated callbacks on an int kind. For permissions it implements PermissionRationaleListener.showPermissionRationale(ExplainScope, List) and PermissionListener.onPermissionResult(boolean, List, List). These are our own copies of PermissionX's ExplainReasonCallback and RequestCallback, with different method names. The rationale method already receives PermissionX's ExplainScope, so the wrappers add nothing except a name mismatch. I will implement the library interfaces directly and rename the overrides to onExplainReason and onResult. The bodies stay as they are: the kind switch (case 5 casting target to MyCreationListPageActivity) and the TipDialog built from the FirstEditSavePermissionListener's activity. Adapting at the call sites instead would keep two parallel interfaces alive, and I'd rather drop ours.

The same swap has to happen everywhere PermissionListener or PermissionRationaleListener is implemented: ConfirmClickListener, CallbackAdapter, and the PDF callbacks. One PDF class and one nested class in AddPasswordToPdfActivity already use the simple names ExplainReasonCallback and RequestCallback. In those two I must write the fully qualified library type rather than import it, or the names clash. Any code that still invokes onPermissionResult or showPermissionRationale by name, or passes these objects where the old types are expected, also needs a look. Once nothing refers to the app.permission interfaces, they can probably go. Tests should check that each callback's kind branch still runs when PermissionX calls onResult, and that onExplainReason still shows the storage explanation.